The endless-scroll listener subclasses and overrides RecyclerView members under short, unclear names (RecyclerView.n, a(...), G(), j()) rather than the public androidx API. It should use the documented scroll-listener type and methods, so it reads clearly and builds against the real library.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside that method it reads the item count and first visible position from the layout manager through G() and j(). Nobody can tell what any of these mean without the library source. The calls also probably don't resolve against the androidx RecyclerView this project imports. The listener's logic itself is fine: it counts visible children, compares against the total, and calls onLoadMore(int). Only the member names are the problem.

So I'll swap each name for its public counterpart. The base class becomes RecyclerView.OnScrollListener, the callback becomes onScrolled (still calling super), and the two reads become getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager. I'm renaming rather than wrapping or adapting, because a shim would only keep the unclear names alive. The same cleanup is needed wherever RecyclerView.t, c(0) and b(...) are used for smooth scrolling, and in the adapter and fragment overrides. A test should check that scrolling near the end still triggers onLoadMore, and that an empty list still resets the state as the comment describes.